When a package is downloaded, deleted, and then downloaded again from the same screen, the second completed download never marks the package as installed. Each completed download should update install state, including a repeat download of a package deleted earlier, and the behaviour should be covered by a test.

In DownloadViewModel, each emission repeats the whole download list. To avoid handling one completion many times, the code adds the package id to processedCompleted and only updates install state when add() returns true. The set is keyed by package id alone. After the user deletes a package and downloads it again with the same view model, add() returns false, so _localFileNames never gets the file name back and the page probably never shows "Delete" again. I want to key the set on the completion itself, package id plus updatedAt. Repeats of one completion are still ignored, and a new completion counts. An alternative is to remove the id when the package is deleted. That spreads the bookkeeping into the delete path, so I'd rather not. I still need to check that updatedAt really changes for each new completion.

The test in PackageTest already downloads, deletes, and waits for "Manage Munich Centre". I'll move the download steps into a local helper: tap "Download", start the queued DownloadService, and wait for "Delete". Then, after the delete, I'll tap "Manage Munich Centre" and call the helper again. Waiting for "Delete" a second time pins down that the second completion marks the package installed.